Calling a screen's event dispatcher through its frame never works: the type checks reject the component, name, event and argument array that the dispatcher needs, and exception handling rejects real exceptions. Events such as a button Click should reach their handlers, with a test proving it.

Right now the frame's four-argument match for selector 13 expects a screen instance, a Component, a String and a String. Each check sits one position off from what dispatchEvent actually takes: a Component, a component name String, an event name String and an Object[] of arguments. So a genuine call such as UrielsBrand, "UrielsBrand", "Click", empty array fails on the first check. Selector 12 has the same kind of problem: it insists on a screen instance even though it feeds processException, which apply1 calls with the value and no cast. The fix is to make match4 check Component, String, String, Object[] and match1 check Throwable. I'm not going to loosen apply4 to fit the old checks, because apply4's casts describe the real signature. The same generated pattern shows up in Notes, FinalResult and Screen6, so those frames need the same correction.

The test should build a frame and set $main to the screen. It then matches a Click on UrielsBrand with selector 13 and expects 0. Next it applies using the values stored in the CallContext and expects Boolean.TRUE. Last, it checks that PreviewName shows "Uriel's Brand", so the handler really ran.